WelcomeAnimActivity, along with similar callers elsewhere, still leans on the StringUtils4 helper to decide whether the description text is empty. The goal is to remove that dependency so the helper can be retired, while keeping descTv hidden for empty text and visible otherwise.

Right now the activity normalizes text to "" when it is missing. It then asks StringUtils4.isEmpty whether the text is empty and uses the answer to set descTv to GONE (8) or VISIBLE (0) before calling setText. StringUtils4 is the only reason for that import here. Since text is never null at that point, the plain String.isEmpty() gives the same answer. I see no reason to route the check through StringUtils or StringsKt, which other callers are moving to. If StringUtils4.isEmpty counts whitespace-only text as empty, the result would change, so that still needs a look before I trust the swap.

The same change is needed in RecommendAnimActivity and in VivoPushTarget, which already null-checks regId before the empty check. StringUtils4's startsWith and endsWith calls in PayHelper and PlainSocketFactory map onto StringsKt. Once those are done the import can go. A test should check that empty or missing text hides descTv and that non-empty text shows it with that text.